A streamed audiobook whose manifest links to a downloadable package loses that link when a user opens the manifest with the app. The import saves the title, cover, authors and subjects, but not the links to the book's other versions. Only the version swap keeps them. So an audiobook brought in this way cannot later be downloaded as its package from the bookshelf sheet. The import should keep the alternate links, from the manifest and from the OPDS entry when there is one, just as a swap does. The bookshelf test should prove this through a real import.

Today `PublicationVersionSwapper` holds a local `addIfNeeded` that adds a link to `entity.extras.links` unless one with the same href is already there. When the new resource is RWPM it adds the publication's `self` link, and it adds every link whose rels include `alternate`. The import in `importBookBody` builds its `MPublication` with the source, sample flag and expiry, and sets no extras links. A manifest opened with the app is therefore stored with no way back to its package.

The bookshelf test hides this gap. `theSheetDownloadsAStreamedAudiobooksPackageAndOffloadsItAgainKeepingThePlace` inserts the row by hand with `PublicationExtras` holding a hand-made alternate `Link`. It inserts a row that no real import could produce. I want the test to go through the same path a user takes: a VIEW intent on the manifest file, handled by `R2DispatcherActivity`, which then starts the main screen.

For the fix, I don't want a second copy of the link logic in the presenter. I'll lift `addIfNeeded` out of the swapper as a private extension on `MPublication`. The `self` and `alternate` part becomes a public `addAlternateLinks(publication, mediaType)` that both the swap and the import call. The swap keeps its own extra step, keeping the RWPM entity's current href as a link, because that only makes sense when the entity is being replaced. In the import I apply it to `opened` and to `importBook.publication` through `listOfNotNull`, so the OPDS entry adds its alternate links when it exists. I'm inferring that `opened` is the publication read from the file, and I should confirm that. Because links are deduplicated by href, the same package listed by both the manifest and the OPDS entry is stored once. The `self` link is still added only for RWPM media types.

The test needs a few supporting changes. `TestBooks.audiobook` needs a `links` parameter, a JSON array written into the manifest, so the generated manifest can carry the alternate link to the mock server's `/book.audiobook`. `shelf()` needs to accept an intent, with the default intent as before. It also needs a hook that runs after the activity starts but before the bookshelf tab is selected. In that hook I wait until `getAllSortedByTitle` returns the imported row, take its id, and set the current location to 60% into `t2.mp3`. That has to happen before the shelf lists the book, since the swap saves the whole row the sheet was given. A location written later would not be in that row, and the place would not be carried over.

Timing matters here. I'll grab the DAO at the very start of the test, as the other tests do. That way leftover work from the previous test can't reopen its own database under us. The intent for `MainActivity` comes from `shadowOf(...).nextStartedActivity` on the dispatcher after `create()`, so the import is whatever the dispatcher actually starts. With the hand-built row gone, the `PublicationExtras` and `Link` imports in the test are no longer needed, and `Uri` and `R2DispatcherActivity` are new imports.

The test should pin down that a manifest opened through the dispatcher is imported and listed as "Two Tracks". The sheet must then be able to download the package from the stored alternate link and offload it again, with the saved location still at 60% afterwards. If the import ever drops the links again, this test should fail instead of passing on a hand-made row.